The profile edit screen decides whether it is editing the nickname or the signature by comparing the intent's "profile_edit_extra_type" against bare 0 and 1. The same literals are passed to the presenter and checked again when the result comes back. This meaning lives only in scattered numbers, so the value the launching screen sends can drift from what this screen expects without anyone noticing. The screen should use the project's shared, named values for "change name" and "change sign". Its behaviour must stay the same: title, length limit, save call and success toast.

Right now EditProfileActivity reads mChangeType from the intent with a default of 0. It treats 0 as the nickname case, which gives the title "昵称" and a max length of 20, and anything else as the signature case, which gives "签名" and 40. On save it calls editUserProfile with a type of 0 or 1, and the content goes into the name slot or the sign slot. In showUserProfileEdited, type 0 updates the name in UserClient and any other value updates the sign, and the toast text follows the same split. All of this rests on the literals 0 and 1 meaning the same thing here, in the presenter, and in whatever screen starts this activity.

The real problem is that the contract is implicit. The common module already exposes CommonConstant, so I'd put CHANGE_USER_NAME and CHANGE_USER_SIGN there as the single definition, probably still 0 and 1. That keeps the intent payload and the presenter's type argument unchanged. A shared constant fits this codebase better than an enum or an IntDef here, because the value crosses an intent extra as an int and is handed straight to the presenter's int parameter. Putting it in the common module also lets the launching screen and the presenter reference the same names.

The branching structure stays exactly as it is. The default of 0 still falls into the name case only as long as CHANGE_USER_NAME equals 0, and I should confirm that value in CommonConstant. The else branches still treat any value that isn't the name type as a signature. In the save path, an unknown type still does nothing. Callers that start this activity with literal types, and the presenter if it compares the type itself, should probably move to the constants too, but that needs a look.

A test should check that launching with CHANGE_USER_NAME gives the nickname title, a 20-character limit, and the name update plus the "修改昵称成功" toast. Launching with CHANGE_USER_SIGN should give 40, the sign update, and "更新签名成功". It should also check that a missing extra still behaves as the name case.